The transient top bar class does not build against the AndroidX and Material libraries. It calls view-animation, ViewCompat, WindowInsetsCompat and SwipeDismissBehavior members by short, unclear names such as k, d, j, y0, Z and L, which the public APIs do not have. Its listener and behavior overrides use names the framework never calls, so end-of-animation, start-of-animation and touch-intercept handling would be lost. The bar needs to compile, slide in and out with its content fades, honour swipe-to-dismiss timeout pausing, and apply the bottom system-bar inset. Callers also need to read back the display duration they configured.

Right now the bar's show path sets translationY to minus the view height. It then builds a ViewCompat animation through calls named k, setInterpolator with a b1.b_2 instance, d and j. The dismiss path does the same toward minus the height. The anonymous ViewPropertyAnimatorListenerAdapter overrides methods named b and c. Setup calls ViewCompat.y0 and H0 with 1, the insets helper reads insets.f(Type.b()).d, the swipe behavior is configured with L, J and M, and the touch behavior overrides k. None of these names are part of the public API I build against, so the file cannot compile.

The overrides are the subtle part. Each one carries @Override, so the compiler flags them once the names are wrong. Without that flag, b and c on the adapter would be ordinary methods that nothing calls. onShown and hideView would never run, and the content fade-in and fade-out callbacks would never start. In the same way, a k override on the swipe behavior would leave the pause and resume of SnackbarTimeoutManager dead. Every one has to map to its real callback: onAnimationEnd, onAnimationStart and onInterceptTouchEvent, with the super call renamed to match.

For each call I pick the public method whose argument and role fit. translationY takes the float offset, setDuration takes 300, and start replaces j. The two ViewCompat calls with 1 become setAccessibilityLiveRegion (polite) and setImportantForAccessibility (yes). Z on a view inside the "already laid out" check becomes isLaidOut. E0 with the elevation dimension becomes setElevation, and t0 in onAttachedToWindow becomes requestApplyInsets. The insets helper becomes getInsets(Type.systemBars()).bottom, because the comment says only the bottom padding comes from insets. The swipe setters with 0.1f, 0.6f and the direction constant become setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. What b1.b_2 is remains unclear. A fast-out-slow-in curve is the usual choice for this kind of slide, so I use FastOutSlowInInterpolator rather than a platform interpolator, and that needs a new import.

I keep the timings exactly as they are: 300 ms for the slide, (120, 180) for content in and (0, 180) for content out. The insets helper still overwrites only the bottom padding. The touch logic should stay as it is: down pauses only inside the bar, while up and cancel always resume. I am only renaming its entry point.

The content layout that implements the content callback uses the same short animation calls (a, d, h, j). Those need to become alpha, setDuration, setStartDelay and start, or the project still won't build. I also add a public getter for the duration next to setDuration so callers can read the configured value. The androidx.interpolator artifact probably comes in transitively through Material, but I should check the dependencies. Other users of these utilities may rely on the same unclear names and still need a look.

A test should pin down several things. Showing the bar ends at translationY 0, calls onShown after the animation, and triggers animateContentIn(120, 180) when it starts. Dismissing ends at minus the height, calls hideView, and triggers animateContentOut(0, 180). Under a CoordinatorLayout, a down event inside the bar pauses the timeout and up or cancel resumes it. The bottom padding equals the system-bar bottom inset, and the duration getter returns what was set.